The chat screen can only be hosted by the game home screen, but the new 消息 tab in MainActivity needs to open chats too. Today, pressing back in a chat opened anywhere else crashes the app, and leaving a chat does not update the chat list behind it. Chats should close cleanly from either host, and each host's list should refresh on return.

ChatFragment has two exits. The close button already checks that getActivity() is a HomeGameActivity before calling refreshMessage(), so under any other host it just goes back without refreshing. onBackPressed, though, clears isShowChat and then casts getActivity() to HomeGameActivity with no check, so a MainActivity host fails on that cast. The fix in both places is to branch on the host type: HomeGameActivity keeps calling refreshMessage(), and MainActivity calls refreshChatList(), which probably forwards to the chat list in its message tab.

I could add a shared interface that both activities implement. But the dialogs changing alongside this one use instanceof checks or drop their host dependency, and there are only two hosts, so explicit branches fit and are quicker to read. Any other host gets no refresh and no crash. isShowChat still has to be cleared before the refresh, and super.onBackPressed() still runs. MainActivity needs refreshChatList() if it does not already have it. A test should open a chat from each host, press back and use the close button, then check there is no crash and that the matching refresh method was called once.